When the test launcher sets up an account under Robolectric, it marks the account configured and saves it, but the account's folders are never listed onto the device. A push connection watches some of those folders, so scripted runs start with none for it to watch. The launcher should leave the account the way a real setup would, with its folders listed, before the steps run.

Right now the launcher finishes account setup by calling setConfigured(true) and saving the account through prefs.saveAccount. A real setup's last screen probably also lists the account's folders onto the device, and the push connection depends on that list. Without it, steps that exercise push or folder-dependent behaviour start from a state a real user never reaches. I'll call AccountRefresher.listFolders on AccountRefresher.instance for the account, at BACKGROUND_HIGH priority, with a ConfirmListener. The exact meaning of the two boolean arguments still needs a look. Listing is asynchronous, so setup must block until it completes.

A CountDownLatch counted down in both listFoldersFinished and listFoldersFailed handles this. A failure still releases the wait instead of hanging. The await is capped at 20 seconds, so a listener that never fires cannot hang the launcher. The launcher ignores the await's return value, so a timeout just continues without folders. I'm keeping this inside the launcher rather than adding a separate step, so every scripted run gets it. A test should check that folders exist locally after setup and that push then finds folders to watch.